The ad cache manager has fallen out of step with the reworked ad loader and ad configuration APIs, so it no longer builds. Its price filter and its cache-lifetime filter also read configuration entries whose names have nothing to do with high-price recycling or cache time. I want the manager to sort, filter, log and report cached ads using each loader's eCPM, position ID, source type and validity. The high-price filter and the cache-time limit should come from the configuration entries meant for them. Then operators' settings would actually govern which cached ads are kept and shown.

Right now this manager asks each AdLoader for isRewardVideo(), getAdUnitId(), getPrice() and isInvalid(). It reads two fields from getConfig(): uploadRate, a list of AdConfig2.PositionPriceConfig entries with adType and minPrice, and uploadMissPosition, which supplies the cache lifetime in minutes. Prices drive several things. The per-key comparison keeps the higher-priced CachedAd. The high-price filter accepts an ad when its price is at least the configured minimum for its ad type. The RetryConfig passed to the callback on the main thread also carries the price.

The loader and config classes are being reshaped around eCPM and position terminology, and their surrounding classes are being adjusted too. Loaders expose getEcpm(), getPositionId(), getAdSourceType() and isAdValid(). The price config entries carry positionType and ecpm. The configuration holds highPriceUnShowRecycleFields for the price floors and highPriceCacheTime for the cache lifetime. The old field names here were misleading as well as stale. A list called uploadRate feeding a minimum-price check, and uploadMissPosition feeding a minutes value, suggest the wrong settings could be read. Pointing at the properly named fields fixes that.

I'll do a direct rename at every call site instead of adding compatibility shims on AdLoader such as a getPrice() that delegates to getEcpm(). Shims would keep two names for the same value and invite this drift again. The reward-video check becomes a comparison of getAdSourceType() against AdSourceType.REWARD_VIDEO, which needs one new import. Every getPrice() becomes getEcpm(): the per-key price comparison, every debug log, the high-price filter's local price, and RetryConfig. Both prefix-building logging blocks switch getAdUnitId() to getPositionId().

The validity filter needs care because the sense of the flag flips. It used to accept when !isInvalid(). Now it accepts when isAdValid() is true. The debug line printed the invalid flag, so I'll print !isAdValid() to keep the log's meaning. In the high-price filter, the comparison stays price >= c.ecpm, so an ad priced exactly at the floor is still accepted. The comment about the first config for the ad type deciding the minimum price still describes the logic. A null configuration still falls back to DEFAULT_MINUTES for the cache lifetime. The per-key comparison keeps its Double.compare ordering, with a zero price for a missing old loader.

Other callers of the removed loader methods, and anything else reading uploadRate or uploadMissPosition, probably need the same treatment. Those still need a look once this file compiles. I should also confirm that the positionType on a price config entry uses the same integer space as loader.getAdType(). The filter matches one against the other, and if they drift apart, every ad would silently go unmatched.

Tests should pin down a few behaviours. The high-price filter accepts an ad whose eCPM equals the configured ecpm for its type, and rejects one just below it. When several entries exist for the same type, only the first one applies. Cache-time expiry follows highPriceCacheTime, and uses the default when the config is absent. The validity filter keeps ads whose loader reports isAdValid() true and drops the others. Per-key selection keeps the higher-eCPM ad. The retry callback receives the winning ad's eCPM, its ad type and its remaining time.